Several test classes each carry their own small private helpers for naming the screen an activity just started. They all dig the class name out of the next started intent, sometimes also tapping a view first. These copies drift apart: one takes a view, another takes an id, and some tests inline the full getComponent().getClassName() chain. The wanted outcome is a single shared way, available to every test that extends the common base, to name the screen that was started. Then the assertions read the same everywhere, and a change in how that lookup works happens in one place only.

The base class AppTest already has a helper that returns intent.getComponent().getClassName(), and I'll call it started(intent) in the updated assertions. The test classes mostly ignore it. GameJobsTest has a private nextScreen(Activity) and otherwise inlines the component chain after getNextStartedActivity. HomeJobsTest defines its own screen(Intent), which does the same thing as the base helper, plus an opens(Activity, int). OrphanScreensTest has opens(Activity, View). RoomJobsTest inlines the chain and hand-rolls a click-then-idle inside tap. The duplication exists because each test file grew its own convenience methods.

I'll put nextScreen(Activity) and both overloads of opens, one taking a View and one taking an id, into AppTest as protected statics, all built on started. Then I'll delete the private copies. That keeps the names the tests already use, so any remaining call sites resolve to the base versions without edits. I'm removing screen(Intent) in favour of the existing started. Its behaviour is identical to started, so HomeJobsTest's call sites switch to started. RoomJobsTest's tap can use the existing click(activity, id) instead of repeating the performClick-and-idle pair. I should still confirm that click idles the main looper the way the inlined code did, so tap keeps its timing. I'll also check that the shared opens overloads don't clash with any other subclass's own versions.

No production behaviour changes. The tests themselves pin it down: each assertion must still compare the same class names and extras as before. A getNextStartedActivity that returns null still throws inside started, as the old chains did. In the files that lose their local helpers, I'll drop any imports that become unused.